The add-item URL screen passes the URL to the in-app browser, and reads the chosen URL back, using a hand-typed key string. If that string drifts from the one the browser uses, the URL silently goes missing. Both sides should share one definition of the key.

Right now openInternalBrowser puts the URL into the intent under the literal "com.sxs.browser.extra.URL". The REQUEST_CODE_GET_ITEM_URL branch of the result handler reads the item URL back under that same literal, then passes it to loadAddItemDescFragment. The browser has to use that exact string both when it reads the incoming URL and when it writes its result. A typo on either side gives no compile error, only a null URL at runtime. The same habit shows up elsewhere: PostsAdapter spells out the CommentActivity extras by hand, and CommentActivity's constant name even carries a misspelling.

I'll point both call sites at a public constant on BrowserActivity, EXTRA_URL, and add it there if it doesn't exist yet. Its value must stay exactly "com.sxs.browser.extra.URL", and BrowserActivity should use the same constant for its own get and set. A test should check that the launch intent carries the URL under the key BrowserActivity reads, and that a result written by BrowserActivity is read back correctly here.